HomeCodecHelper's OAID code and its test rely on opaque single-letter names. The test calls helper.b, helper.p and helper.y and checks g2.a_2.b_3, and the helper implements g2.b and h2.k_2 and uses f7.c and f7.a_2. None of these says what it does. The OAID integration should use the real library and Qiku interface names, so readers can follow the remote-call path and the device-identifier state.

HomeCodecHelper currently implements the interfaces g2.b and h2.k_2. Its b(binder) method looks up "com.qiku.id.IOAIDInterface" with queryLocalInterface. If the lookup returns an f7.c it uses that object. Otherwise it wraps the binder in an f7.a_2 proxy by setting its field q. A null binder throws OAIDException("IdsSupplier is null"). The method then casts the interface to f7.a_2 and calls transaction 3 on proxy.q. It also has a stray f7.b.q statement whose purpose is unclear. The test calls b, p and y and reads g2.a_2.b_3, so it can't say what it is checking.

I want to switch to the real types. HomeCodecHelper will implement IOAID and OAIDService.RemoteCaller. b becomes callRemoteInterface, f7.c becomes IOAIDInterface, and f7.a_2 becomes IOAIDInterface.Stub.Proxy with its mRemote field. p becomes doGet. The stray f7.b.q goes away, since it has no visible effect. Renaming the overrides only works if the interfaces declare those names, so I'm changing the interfaces and the overrides together rather than adding aliases. The other callers of these methods still need a look. In the test, y becomes supported() and the g2.a_2.b_3 check becomes DeviceIdentifier.oaid.

The behaviour has to stay the same, and the test should pin it down. callRemoteInterface with the stub service returns "oaid-1". A null binder still throws OAIDException. doGet(null) completes, and afterwards DeviceIdentifier.oaid reads as an empty string. supported() stays false together with isFeatureRequired and secureDecodersExplicit. The cast to Proxy still assumes a non-proxy local interface never reaches the transaction. I'm leaving that as it is here.